LogoutPopup, and many other center popups, cap their width through an opaque helper from the popup library, `j.k(context)`. Nobody reading the code can tell it means "app width". The popups should call the library's readable, named width utility so the sizing intent is obvious and easy to maintain.

Right now `getMaxWidth()` in LogoutPopup imports `com.lxj.xpopup.util.j` and returns `(j.k(context) * 0.8f).toInt()`. The comment above it says this is truncated to an Int, so 1080 becomes 864. The arithmetic is fine. The problem is that the name `j.k` tells a reader nothing. I want it to read as `XPopupUtils.getAppWidth(context)`, which states plainly that the cap is 80% of the app width. I'm keeping the 0.8f factor and the `toInt()` truncation exactly as they are, so the resulting width should not change.

This pattern shows up in many popups. I'm updating them together. Where a popup caps height through `j.j`, I'm switching it to `PopupSizeUtils.getAppHeight`. Comments that mention `k` also need updating. In this file only the import and the call change. A quick check should confirm the cap still equals the truncated 80% of the app width, for example 864 when the width is 1080.